The southern-region image screen misbehaves in several ways. If the server answers with a JSON array or a plain-text or HTML body, the screen stays stuck instead of showing the no-connection view. Saving the current image can crash when there are no images, and the output stream is not closed if writing fails. Tapping the data-settings button crashes on devices without the stock data-usage screen. The image shown after reopening the screen should be the first one. These failures should end in the usual offline view, toast or a working settings screen.

In onCreate the pager is tagged 0, and pagerPosition changes only in onPageSelected. The comment there says it stays 0 until the user swipes. But nothing in onCreate sets it, so it holds whatever value it had before. If the field outlives the activity, reopening the screen saves the image from the previous visit's index, and that index may be past the end of a shorter list. I still need to check how the field is declared. Either way, assigning pagerPosition = 0 right after setTag(0) costs nothing and makes the comment true, so I'll reword the comment to say that onCreate starts it at 0.

The network handler only does real work in the JSONObject onSuccess and the JSONObject onFailure. The JSONArray onSuccess is empty. An array reply therefore never reaches either branch, and the loading state just stays up. A non-JSON error body goes to the String-flavoured onFailure, which is not overridden, so the same thing happens. My fix is to send both paths into the existing JSONObject onFailure, passing a null JSONObject and, for the array case, a null Throwable. That keeps one offline branch (the one that makes noIntenetInc visible) instead of copying it. The catch is that this branch now has to cope with a null throwable and a null response. I need to read it for any dereference before relying on this. The same routing is going into the gallery, speak, request and job screens, so their behaviour stays consistent.

In the save path, loadImageSync(imageUrls[pagerPosition], options) assumes there is at least one URL. With an empty array it throws instead of falling through to the failure toast. I'll guard it on imageUrls.length > 0 and treat an empty list as a null bitmap, which reaches the toast in the else branch that a failed load already hits. That guard only covers the empty case. A stale pagerPosition past the end is handled by the reset above, not here. The gallery screen is also changing so that an empty link preference gives an empty array rather than [""]; I should check how this screen fills imageUrls. The FileOutputStream also leaks if compress or flush throws, so compress and flush go in a try with close in a finally. I'm not using try-with-resources, which may not be available at this project's source level.

enableData launches an explicit component, Settings$DataUsageSummaryActivity. Some builds don't ship it, and startActivity then throws ActivityNotFoundException. I'll catch that and open Settings.ACTION_WIRELESS_SETTINGS as a fallback; that needs the ActivityNotFoundException import. I'm not checking resolveActivity beforehand, because the try/catch matches what the other activities are doing.

Tests should cover the following. An array reply and a plain-string error both show the offline view. Saving with no URLs shows the toast rather than crashing. Reopening the screen and saving straight away stores the first image. The settings button opens wireless settings where the data-usage component is missing.